Trip times are formatted by converting epoch milliseconds to an Instant, but this code calls `Instant.Companion.ofEpochMillis`, which does not match how the other mappers build instants. Trip time labels should create their Instant through the same standard epoch-milliseconds factory as the rest of the planner, so the code compiles and formats consistently.

Right now `formatTripTime` turns `epochMillis` into an Instant with `Instant.Companion.ofEpochMillis`, then passes it with styles 2 and 1, the agency's local timezone and `true` to `LocalizedDateFormatter.formatDateTime`. The other call sites I am updating (the itinerary and intermediate stop mappers, and `TripSearchState`) use `fromEpochMilliseconds`, the name kotlinx.datetime's Instant companion offers. `ofEpochMillis` looks like a java.time-style name that probably does not resolve on this Instant. The fix is to call `fromEpochMilliseconds` with the same argument. I don't want a local helper or a detour through java.time, because the other mappers already build instants this one direct way.

Nothing else in the method changes. The style arguments, the `toLocalTimezone` conversion and the delay handling, which takes the absolute value and truncates to whole minutes, all stay as they are. A test should pin that a known epoch millis value formats to the expected local time in the default agency's zone. It should also check that a delay of 95 s still gives 1 minute and -150 s gives 2.